The binding classes for our layouts (the recycler page, the question screen, the marquee header and others) depend on a project-local binding interface and child-lookup helper under app.base. They should instead use the standard AndroidX view binding contract and its lookup utility. Then they behave like normal generated bindings and work with code that expects that type, and we no longer maintain our own copies.

RecyclerPageBinding currently implements BaseBinding. In its bind path it calls ViewFinder.findChild for back, rv, title and title2 in turn. A running id variable, backId, tracks which lookup is in progress. Each null result breaks out of the missingId block, so the failure can report the missing id. Once all four are found, it builds the binding with the root cast to ConstraintLayout. I want this class, and its siblings Bw51Binding, MarqueeHeaderBinding, TabImageBinding and ContentEditBinding, to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not rewriting the helper, because the AndroidX pair already provides the same generic, typed, nullable lookup. The swap is just imports, the implements clause and each call site. The labeled-break structure, the lookup order and the ConstraintLayout cast all stay as they are.

I still need to check that getRoot has a signature compatible with ViewBinding. I also need to confirm the viewbinding artifact is on the module's dependencies. Callers that declare BaseBinding, and any remaining users of app.base, need a look, and probably migrate too. A test should bind a layout with all four ids and get the expected view types back. With one id missing, bind should still fail and name that id.